The adapters in app.graphql.adapter2 still read and write the old PromptPropertiesModels types: ReportFlags, Range, Option, Reviews, Seller, PrivateSeller, ToolTip and so on. The models now live under ListingProperties, with their current names, for example VehicleHistoryReportDisplay, XAxisRange and RatingsBreakdown. Because of this the adapters no longer line up with the types the rest of the code uses. The adapters should produce and accept the ListingProperties types directly, so parsed listing data reaches callers in the shape they expect. The JSON behaviour must stay exactly as it is today.

ReportFlagsAdapter is declared as Adapter<ReportFlags> and imports ReportFlags from PromptPropertiesModels. fromJson reads eight nullable booleans, including noAccidents, cleanTitle and personalUse, and builds a ReportFlags with no missing-field checks. toJson writes all eight keys in list order, nulls included. The model it should target is ListingProperties.VehicleHistoryReportDisplay, so the adapter's generic type, its fromJson return type, its constructor call and its toJson parameter all have to point there. The same is true of the sibling adapters, which map Range to XAxisRange, Option to RatingsBreakdown, and Reviews, Seller, PrivateSeller and ToolTip to their ListingProperties counterparts.

I refer to the type by its qualified name, ListingProperties.VehicleHistoryReportDisplay, and drop the old import, as the other adapters do. I keep the adapter object name ReportFlagsAdapter. Renaming it would force every call site to change for no gain, and whatever refers to ReportFlagsAdapter probably should not need to care about this. The class KDoc names the model type twice, so I update that wording too. Otherwise the docs would describe a type the adapter no longer handles.

Nothing about parsing may change. RESPONSE_NAMES order, the numbered branches in fromJson, the null handling and the write order all stay as they are. This relies on VehicleHistoryReportDisplay having the same eight nullable Boolean properties with the same names. I still need to check that. I also need to look for any remaining users of PromptPropertiesModels.ReportFlags, which probably means callers and the parent adapters that nest this one. A test should cover three things. An empty object must give all eight fields null. A full object must map each key to the right field. A toJson round trip must write all eight keys in order, with explicit nulls.